Many music folders and iTunes library files have an apostrophe in their name, such as "Rock'n'Roll" or "Ann's library.xml", and song titles like "Don't Stop" are common. Database operations that take such a name as a value do not handle the quote reliably: deleting tracks by their library file, and finding or deleting folders in or out of a list of paths. A quote in a name should be read as part of the value, never as query text, so these libraries sync and clean up like any other. Tests should cover quoted paths and titles.

Today `deleteMediaFilesByItunesPath` filters with `where().eq("refFile", refFilePath)`, passing the raw string. `deleteFolderIn`, `deleteFolderNotIn` and `findFoldersNotIn` hand the list of path strings straight to `in` or `notIn`. Those values end up written into the SQL text rather than bound, so a path with a single quote ends the literal early. The delete or lookup then fails, or matches the wrong rows, and the error is only logged. My current test only uses plain names like "a" and "library.xml", so it never exercises this.

I could escape quotes by hand, doubling them before building the query. That depends on the database dialect, though, and every caller would have to remember to do it. I would rather bind the values. Wrapping the single value in a `SelectArg` fixes the delete by iTunes path. The three list-based folder methods need the same treatment for every element, so I will add one small private helper that turns a list of paths into a list of `SelectArg` and use it in all three places. The method bodies otherwise stay the same. In particular, `deleteMediaFilesByItunesPath` still returns true only when exactly one row is deleted.

Several other paths also take a quoted value: `findByFullPath`, `findByPathAndFileName`, `findByItunesPath`, `MediaFileTable.update`, and `FolderTable.save`, `update` and `delete`. I still need to look at how each one builds its query. Any that put the value into the SQL text need the same fix. Rather than assume, I will have the test call each of them with a quoted value.

In the test, I will rename folder "a" to "Rock'n'Roll" and the library to "Ann's library.xml". I will set a title of "Don't Stop", save it through `MediaFileTable.update`, and read it back through `find`. The existing assertions should keep their meaning with the quoted names. Finding by full path and by path and file name still hits the right token. Finding by iTunes path returns both rows, and the delete returns false because two rows go and leaves the table empty. Filtering folders "not in" the quoted path returns only "/b/". Deleting with "in" and "not in" removes the right folder each time. Finally, a folder with fullpath "/Rock'n'Roll/" should save, update and delete successfully through `FolderTable`, so the per-row operations are pinned down too.